Tag search crashes when the freshly fetched recommended-tag list has no entry at the current page position. An example is an empty list, or one shorter than the page the user last had selected. In that case it should quietly skip the search instead of throwing.

Inside the map over the recommended-tags result, I build searchTags from result.data.tags. I then index it with currentPagePositionState's last position, or 0 if no page has been published yet. That indexing with brackets throws IndexOutOfBounds when the list is empty or when the remembered position is past the end of a newer, shorter list. The exception breaks the stream. Nothing checks the size before the lookup.

I'll use getOrNull on the position and take the tag from that. If there is no element, I return Observable.just(Unit) from the map lambda, so no searchByTag call and no TagResultCacher or SearchTagGroupConsumer work happen. This probably fits what the map's other branches emit, but I still need to look at that. I'm not clamping to the last index, because that would silently search a tag the user never picked. Tests should pin down three cases: an empty tag list emits without calling searchRepository, a stale position beyond the list size does the same, and an in-range position still searches the matching tag.